Subscriptions in the cart bottom sheet (loading specs and adding to cart) pass the empty completion and subscription callbacks through the unclear names Functions.a and Functions.b. These should refer to the real RxJava helpers, so the code reads clearly and lines up with how the rest of the app subscribes.

In CartBottomDialog, two chains end in .f(onNext, onError, Functions.a, Functions.b). One loads specs and uses SpecsSuccessHandler with SelectionHandler. The other adds to cart and uses AddCartSuccessHandler with ErrorHandler. Those last two arguments are the no-op onComplete action and the no-op onSubscribe consumer, but their names hide that. Other screens are moving to io.reactivex.internal.functions.Functions, using Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll do the same here. I'm choosing emptyConsumer() over the EMPTY_CONSUMER field because PayOrderDetailsHandler is switching from that field to the method, so the call should read the same everywhere.

The handlers, schedulers and the .h/.e/.f chain stay as they are. I still need to check that this file's Functions import resolves to the RxJava class and that .f accepts an Action plus a Consumer there. If it does, behaviour is unchanged. A quick check should confirm that both the specs load and add-to-cart still reach their success and error handlers.